Several audio cache jobs misbehave. Error broadcasts put the error text under the file extra, so receivers that read the error message get nothing. A caller's overwrite request is dropped and the downloader is always told not to overwrite, so a forced re-download just returns the old file. When an item is already on disk, or a download cannot be started at all, the service never treats that request as finished. There is also no way to save a cache map without a live service instance waiting on the save, and no way to stop using a cache file without losing a save still in progress.

Right now, when a download fails with a message, the service builds an ACTION_ERROR intent and puts the message under EXTRA_FILE. Any receiver that reads the error-message extra gets null. I am moving the message to EXTRA_ERROR_MESSAGE. In the download-starting method, the intent for the downloader gets EXTRA_OVERWRITE hard-coded to false, even though an overwrite value is in scope. The downloader keeps an existing target unless OVERWRITE is set, so forcing a refresh can never work. I will pass overwrite through.

The same method has two exits that never call finishDownload. One is the already-cached path, which sets READY and broadcasts ALREADY_IN_CACHE. The other is the final return false. I am adding the call on both. My understanding is that finishDownload releases whatever bookkeeping lets the service move on or stop, but I still need to read it. The already-cached case must not finish twice if a caller also reacts to the broadcast.

Saving needs to outlive the service. A static helper keeps the caller from depending on a live instance and its reply. It does nothing for a null or empty filename or a null map. Otherwise it registers the map under the filename and starts AudioCacheSaver through ContextCompat.startForegroundService. The saver calls startForeground on O and later, so this pairing is required there. The helper gets its context from AndromoApplication.getInstance(), so that instance has to exist before a save. Closing a cache should only clear currentFile when it matches. It deliberately leaves the map registered, because the saver looks it up by filename when its worker thread runs. Whether and when such maps are later unregistered still needs a look. I am also adding a small accessor that builds a path inside the cache directory.

Tests against the local station server should pin down several things. The error broadcast carries its text under the error-message extra. Overwrite set to true really re-downloads over an existing file. An already-cached request finishes cleanly. A save started this way reports SAVED after the cache has been closed.